In the home feed, the progress bar on a news item's WebView vanishes after the first page finishes loading. When the same item later loads another URL, the bar never comes back, so users get no loading feedback. The bar should show whenever a load is underway.

In NewHomeAdapter, the WebChromeClient's onProgressChanged sets the progress on newsShowProgressbar. It sets the bar's visibility to GONE when newProgress reaches 100, and never makes it visible again. The existing comment admits nothing in this class restores it. The holder's WebView can load another URL, probably when it is recycled or the user navigates. Each later load then reports progress to a bar that stays hidden. The fix is to pair the hide with a show: any progress other than 100 sets it back to VISIBLE. I could instead show the bar wherever a new URL is loaded, but those call sites may be spread around. Tying visibility to the progress callback keeps it in one place and covers every kind of load.

The parent handler is still called after the bar update, so the bridge client's progress handling keeps running. Calling setVisibility on every tick is cheap when the value doesn't change. A test should check three things. First, progress below 100 makes the bar visible. Second, 100 hides it. Third, a later sequence that starts below 100 shows it again after an earlier hide.